Printing the table view gives wrong output once it goes past the first job or the first few pages. A second print reuses the page layout from an earlier job, even though column widths are changed just before each print. Pages can show the wrong rows, because the row section is chosen by counting calls, and the print system may call again for pages it has already rendered or skip some. A column wider than the page also produces an empty group. Every print job should lay out and page the table correctly.

The print method works out the page layout through getPageInfo only while pageinfoCalculated is false. The flag is probably set once and never cleared. The print action sets each column's min width to something at least standardColumnWidth, calls printerJob.print, then resets the widths. So a second print job uses split values cached from the first one, which no longer match the current widths. I reset pageinfoCalculated to false just before printerJob.print so that each job computes its layout fresh. I still need to check that getPageInfo sets the flag back to true.

The row section is picked by subPageIndex. It moves forward only when prevPageIndex differs from pageIndex and wraps at rowSplitSize - 1. That makes it depend on the order of calls, not on the page being asked for. The Printable contract allows the same page to be requested more than once, and the counter is never reset between jobs. The column index, by contrast, is already derived as pageIndex / (rowSplitSize - 1). The fitting fix is to derive the row section the same way, as pageIndex % (rowSplitSize - 1). That makes each page a pure function of pageIndex and matches the column calculation. After this, prevPageIndex is probably no longer needed for this purpose; I should check whether anything else still reads it.

In getPageInfo, the column loop starts a new group whenever length + columnWidth + columnMargin exceeds pageWidth. For the first column, length is still 0, so a column wider than the page closes an empty group of width 0. Guarding with length > 0 keeps an oversized column in its own group. Tests should cover two jobs in a row that use different widths, repeated calls for the same pageIndex giving identical rows, and a column wider than the page.